For a coach in a district where C2 has no VIP class, such as 福田区 (countyId 440304), the quote screens show no reference price. Only three class entries come back there. Both the initial quote and the quote update should show the area price, e.g. 4600元 for 学生班.

The getDataMap method in QuoteActivity and in QuoteUpdateActivity only merges the per-class price data when the list holds more than three entries. It reads the 学生班, four-person and other classes from indices 0, 1 and 2, and never touches index 3 in the lines I'm changing. In districts without a VIP class the server returns exactly three entries, so the guard fails. The map stays empty and the price fields have nothing to show. The fix is to accept three or more entries in both activities. A list shorter than three is still skipped, which keeps the index reads in bounds. Any later VIP handling should probably be checked to confirm it doesn't assume a fourth entry.

I'll add a test to the sign-up suite. It should register a coach, set countyId 440304, start the quote screen and use auto quote. It should then pin down that the current page is 学生班 and that the price dialog's area text reads "所在区域参考价 /4600元 /". A matching test belongs in the coach screens suite for the update flow, checking that price_edit_one shows ￥4600.